The products-and-services lookup screen no longer builds against the updated dialog and list-item view classes. Those classes now expose their callbacks and texts differently: the negative-click and dismiss handlers, the row's check-change callback and its primary text are set in a new way. The old call forms in this fragment no longer match. The screen needs to compile again and behave exactly as before. Ticking an unconfirmed product should open the quantity-and-price dialog. Cancelling or dismissing that dialog should untick it, and rebinding a row must not fire the dialog.

Today the fragment wires the quantity dialog with setOnNegativeClick and setOnDismissMethod, each passed a trailing lambda. In the adapter's bind step it sets the row's first text by assigning primaryText and installs the check callback through setCheckChangeInvoker with a lambda. Both the negative and dismiss handlers uncheck the item and notify the adapter only when psItem.firstCheck is set, so running both just repeats the same uncheck. During bind, checkChangeInvoker is nulled first, and only then is item_checkBox.isChecked set, so that programmatic change cannot reopen the dialog.

The companion classes have moved their API around. This probably happened because the dialog and the list item view are now written with Kotlin properties. The onNegativeClick and onDismissMethod callbacks are plain properties that take a MethodInvoker, and the view keeps checkChangeInvoker as a property typed MethodInvokerParams<Boolean>. Its primary text, meanwhile, is now set through setPrimaryText rather than a property. Neighbouring code shows the same shift, for example deleteInvoker taking a MethodInvoker and BindingMethods calling setPrimaryText. So I add the MethodInvoker and MethodInvokerParams imports, assign the handlers explicitly, and call setPrimaryText. For the check callback I keep the label setCheckChangeInvoker@ on the lambda. The body probably returns early through that label, and keeping the name means I don't have to touch those returns or risk changing their meaning.

Nothing in the handler bodies changes. The firstCheck guards, the notifyItemChanged calls and the null-then-set ordering in bind all stay as they are. I still need to confirm that MethodInvokerParams delivers the checked state as args[0], as the existing comment assumes. A test should pin down three things. Ticking an unconfirmed item opens the dialog. Negative and dismiss both leave it unchecked without a double effect. Rebinding a checked row does not fire the invoker.